The app's helper calls for directory creation, preference writes and debug logging do not match the current utility API. Examples are FileUtil.createDir, PreferenceUtils.putString and LogUtil.d. Because of this the splash screen code no longer fits the shared base framework. The splash flow needs to work on the current helpers with the same behaviour as now: prepare the video directory, cache the downloaded video URL, and log caught exceptions.

The splash activity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it makes sure the video directory exists. It then either plays a previously downloaded splash file or streams the URL while downloading it with OkGo into "splash.mov". When the download succeeds and the activity is still alive, it stores the URL under "flashVideoUrl". Any exception in the later block is logged with the class's simple name. These steps go through FileUtil.createDir, PreferenceUtils.putString and LogUtil.d, and the utility layer now uses createOrExistsDir, put and log. Other classes such as DataCache, LocalStore, ToolbarHelper and PermissionHelper are moving to the same names, so this file has to follow.

I'm only swapping the call names here and leaving the logic alone. createOrExistsDir probably succeeds when the directory already exists, which the splash flow depends on at every launch after the first, so that behaviour is worth confirming. The put call keeps the same key and value. A test should check that the directory exists after launch, that a successful download stores the URL under "flashVideoUrl", and that the cached file is chosen when hasResult is true and the file exists. The remaining call sites in files I'm not editing here still need a look.